The async-task callbacks in this activity, and in many other screens, test result statuses against bare numbers such as 0 and 3. A reader cannot tell which outcome each number means, and the checks are easy to get wrong. The checks should use the named status values that the result class already defines. Behaviour must stay exactly the same.

In MoveAvailablePeriodActivity, the callback for LoadGoodsStockAvailablePeriodListAsyncTaskResult first checks `status != 0`. Inside that branch it checks `status != 3` and shows a loading-fail toast for any other failure, or a network-error toast when the status is 3. The meaning of these numbers lives only in a comment. AsyncTaskResult in ue.core.common.asynctask.result probably defines SUCCESS as 0 and ERROR_NETWORK as 3. The other callers being converted map 0, 1, 3 and 8 to SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API, but I should still confirm the values in the class itself.

I will replace the literals with AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR_NETWORK and add the import, since this file does not import it yet. I will not restructure the branches into a switch. Both the null guard and the fall-through for statuses other than 3 should stay exactly as they are. This is a readability change, so a test only needs to confirm that status 0 shows no toast, status 3 shows the network toast, and any other non-zero status shows the loading-fail toast. Other activities and fragments get the same substitution.